When the repair ("保修管理") to-do list is opened while the device has no network connection, it stays empty even after the connection comes back and the user pulls down to refresh. New maintenance orders that another user has just submitted never appear until the screen is closed and reopened online. The list should recover on its own: once the device is online again, a pull-to-refresh should load the pending orders into the screen that was first opened offline. Field staff often open the app with poor signal, so this matters in daily use.

In GuaranteeManageActivity the orders field is declared without an initial value, so it starts as null. That field exists in two copies of the activity, one next to the paging and popup fields and one next to the date/status sort views and the adapter. From the symptom, the online load path is probably the only place that assigns orders. When the screen opens with no active network, that load is probably skipped, and orders stays null.

A later pull-to-refresh then probably reaches code that clears orders, adds to it, or hands it to the adapter, and that fails on the null. So the refresh dies quietly or crashes, and the rows never fill. I could hunt down every place that touches orders and add a null check, or assign the list in the offline branch. But that leaves the field able to be null on some other path I haven't thought of. Initializing it to an empty ArrayList where it is declared is the smallest fix. It makes the field non-null from construction in both copies. The refresh and paging code can then treat it as a normal, possibly empty list. I still need to look at whether anything reassigns orders to null, for example from a failed response, since that would undo this.

An edge case is a refresh that returns no rows. That should leave an empty list and an empty screen, not an error. Page numbering through pageNumber and the SIZE of 20 stay as they are.

The test should copy the real flow. First a user files an order through GuaranteeOrderCreateActivity and waits for the "新增维保单成功！" toast. Then a second user logs in. I set the active network info to null on the ConnectivityManager shadow and open the list through TodoAdapter.judgeIntent("保修管理"). Then I restore the saved network info and call autoRefresh on the speciality_refresh PullToRefreshLayout. The test passes when the recyclerView's adapter reports exactly one item. That pins down both that the offline open does not break the screen and that the refresh loads the order once online.